The DC100 meter parameters screen reads and writes its speech settings under bare negative numbers: -99 for the "connected" tag, -98 for the "disconnected" tag, and -100 for the speech on/off flag. Those same keys are used elsewhere through the shared parameters helper. If the screen and the helper ever disagree, the speech tags and flag would silently load or save under the wrong parameter. I'd like this screen to refer to those keys by the helper's shared names. That keeps reads and writes consistent with the rest of the app without changing any behaviour.

At the moment, initEditTextSpeechTagConnected and initEditTextSpeechTagDisconnected look up their saved titles with ControllersParametersHelper.getParamByNumber(-99, …) and getParamByNumber(-98, …). getAllUiParameters puts the speech flag under -100. getSpeechTagsOfConnection writes the two tags back under -99 and -98. The comments already explain which number means what, which shows the literals need explaining. Read and write paths have to agree exactly. Otherwise a title typed by the user would be saved under one key and looked up under another, and the "five spaces means unset" fallback would quietly replace it with the alias-based default.

Since this file is the only one changing, ControllersParametersHelper must already define PARAM_NUMBER_SPEECH_TAG_CONNECTED, PARAM_NUMBER_SPEECH_TAG_DISCONNECTED and PARAM_NUMBER_SPEECH_STATUS. I'll use those in both the lookups and the map puts, so every read and write goes through one source. I should check that their values really are -99, -98 and -100. If they are not, saved data would move to different keys. I am leaving -1 (channel name) and the channel tags -101/-102 as they are. I'm not sure the helper names those yet, and widening the scope without checking is risky. The explanatory comments can stay, because they still document the mapping.

Behaviour should not change at all. The constants are plain ints, so the boxed Integer map keys and getParamByNumber lookups act exactly as before. The null check and the five-space title check are untouched. A test should build a controller with parameters at the connected, disconnected and speech-status keys. It should confirm that the edit texts show those titles, and that getAllUiParameters returns entries under the same keys with the values entered in the UI. That pins the round trip so a later change to either side cannot drift unnoticed.